The download manager screen has gaps that current tests do not catch. After downloads finish, the downloaded tab, if it was open the whole time, may not list them correctly, and tapping a row may open the wrong file. On the downloading tab, batch-deleting a paused download while a failed one remains can leave the screen stuck in edit mode. A download that finishes right away may also not be marked finished in its history. These flows should work and be covered by tests.

Today DownloadedFragment makes a new cursor on every id result but binds observers, column indices and the adapter only on the first one, while the adapter is still null. Clicks and deletion then read the newest cursor through indices taken from the first. So a downloaded page that was open while downloads finished can show stale rows, and a tap can resolve to the wrong row. I plan to close the previous cursor and rebind everything to each new one. Keeping the first cursor and requerying it instead would leave the id filter stale, so it does not fit. In DownloadingFragment, a fresh cursor without the deleted row should end the delete loop, so I call checkSelectionForDeletedEntries when the cursor arrives.

There is also a race. DownloadUtils saves the history row after enqueue, and the provider can mark the row finished before it exists. I plan to wrap both the enqueue-plus-save and the provider's finish-then-write under a lock on DownloadFileHistory.class.

For tests, I plan to extend the finished-downloads test. It switches to the downloaded tab, waits for two rows, taps the row whose item id is the running download, and asserts that the next started intent's fileUrl is s1.mp4 under acct/c1. A second test pauses one download, lets another fail, then opens edit mode and checks only the paused one. It confirms "删除" in the "确定删除下载内容？" dialog and asserts three things: the edit button reads "编辑" again, the paused status is -1, and one row remains.